Opening pages from a zip archive leaves the archive open. The entry list, each extracted page, and each page stream the caller is given all hold the archive open after they are done. Worse, when a page's data is damaged and extraction stops partway, the half-written temporary copy stays on disk. The next request for that page finds the copy and hands back a truncated image instead of failing again. I want the archive released once each operation, or the caller's stream, is finished. A failed extraction must leave no copy behind, so every later request for that page fails the same way.

The zip file manager opens a ZipFile in three places and closes it in none. The method that fills _list walks the entries, sorts them with ZipEntryComparator, and leaves the archive open. getFile opens its own ZipFile inside the try, wraps the entry's stream in bis, and in finally closes only bis and bos. The stream-returning method hands back zip.getInputStream(ze) with a comment admitting the ZipFile is never closed. On Android each of these probably keeps a file descriptor open until finalization, and browsing a long archive repeats that for every page.

The stale copy comes from getFile's early return. Before it opens the archive, it builds outFile from the archive name and index and returns that path if the file already exists. If an earlier call opened bos, wrote part of the entry, and then hit a ZipException or IOException on corrupt data, the partial file stays. The next call takes the early return and reports success. The fix is to delete the output file in finally whenever bos was opened but fileName is still empty, meaning the success path never assigned it. That check deletes nothing in the other cases. A directory entry and an already-cached copy both return before bos exists, so they are untouched, and outFile is always assigned before bos can be. The delete has to come after the streams close so the handle is released first. To make this work, outFile and zip move out to method scope next to bis and bos, and zip.close() joins the closes in finally.

For the returned stream I can't just close the ZipFile in a finally or before returning, because the caller still reads through it. Instead I return a FilterInputStream whose close() closes the entry stream and then the ZipFile. The caller keeps the same InputStream contract and cleanup follows the caller's own close. That captured archive needs a final local. In the list-building method a plain zip.close() after the loop is enough. It still needs a look whether an exception inside that loop can skip the close.

A test should build a real zip with one sizeable deflated entry and overwrite bytes in the middle of its compressed data, leaving the central directory intact so setFile still succeeds. Then it calls getFile(0) twice and asserts both return an empty string. The second call is the one that would have returned the leftover truncated copy.